In Part, the constructor parameter and a local variable in validateContentType are named "parser", yet both hold a ContentTypesResolver. The name misleads readers about what the object does. Rename them to match the type, with no change in behaviour.

The root constructor of Part takes a ContentTypesResolver but calls the parameter "parser" and stores it in the contentTypesResolver field. validateContentType does the same: it gets the resolver through getContentTypesResolver, holds it in a local named "parser", null-checks it, and calls getContentTypeByPartName on it. The class Javadoc and the comments already say "resolver", so the variable names are the only place where the old wording remains. That mismatch makes a reader wonder whether some separate parsing step exists.

I am renaming both to "resolver". The names are purely local, so nothing outside this method or constructor depends on them. I am not touching the field, the getter, or the WILLFormatException messages, one of which already says ContentTypesResolver. Behaviour is unchanged, so no new test is needed. The existing tests for validateContentType, the null-resolver exception, and the unknown-extension path should still pass as they do now.